When the shared thread pool is saturated, with every thread busy and the queue full, the oldest queued task is silently dropped. If that task belongs to a serial executor, that executor stalls for good and its later tasks never run. The queue should still drop tasks, but serial executors must keep going.

The rejection handler is currently a plain ThreadPoolExecutor.DiscardOldestPolicy. On rejection it polls the head of POOL_QUEUE and retries the new task. A serial executor probably only moves on to its next task from the finally block of the wrapper it submits, a SerialRunnable. A wrapper dropped from the queue never runs, so that finally block never runs and the executor never schedules its next task. I want to keep the drop-oldest behaviour rather than switch to caller-runs or a larger queue. Caller-runs would change which thread does the work, and a larger queue only postpones the stall.

I will override rejectedExecution and do what the parent does. When the pool is not shut down, I poll the oldest task and execute the new one. Then, if the dropped task is a SerialRunnable, I call scheduleNext on its serialExecutor. After shutdown nothing happens, as before. I run scheduleNext after execute, so the new task claims the freed slot first. scheduleNext may itself be rejected and re-enter the handler, which could drop another task. That case still needs a look. A test should fill the pool, put a serial task at the head of the queue, force one rejection, and check that the serial executor's later tasks still run.